The struct serialization code for LinkHeader is very hard to read. The decoder and encoder calls use single-letter names such as c, d, D, x, K, a, N, r, j and l, and the data header's element count is read through a field named b. Reviewers cannot tell a string read from an int read, or a pointer read from a stack-depth call, without looking at the runtime library. I want these calls to use descriptive names, matching the sibling structs being updated at the same time. Wire format and behaviour must stay exactly the same.

Today LinkHeader's decode raises the decoder's stack depth with c and reads the versioned header with d, taking the version from the header's b field. It follows a pointer at offset 8 with D to decode the url. It reads the three enum ints at 16, 20 and 24 with x, validating and converting each one as soon as it is read. It reads the nullable title string at 32 with K, and the finally block lowers the depth with a. The override named a does the encoding: N gets the sub-encoder, then r, j and l write the struct, the ints and the string. None of these names says what the call does.

I am only renaming. Each call maps to a descriptive counterpart: increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readInt, readString and decreaseStackDepth on the read side. On the write side it is getEncoderAtDataOffset, then an overloaded encode for struct, int and string. I am not touching the offsets, the nullability flags, the order of validate and toInt, or the comments. The same renames cover LoadInfo, CrosWindowInfo, TrustTokenParams and the other bindings, so Decoder, Encoder, DataHeader and the Struct base class probably need the matching names too. Renaming the override from a to encode only compiles if the abstract method in Struct changes as well, and that still needs a check. Overload resolution is the subtle point. url is a Struct, title is a String and the enum fields are ints, so each encode call has to bind to the same write as before. I should confirm that no ambiguous overload exists.

A test should round-trip a LinkHeader through encode and decode and compare every field. It should include a null title, which is allowed, and check that the encoded bytes match the bytes produced before the rename. It should also check that an out-of-range relAttribute still makes decode throw, which shows the validation order is unchanged.